Icon lookup, record counting and achievement creation for entries sit in a separate helper apart from the other entry queries, and the pie chart uses a second icon lookup method. I want one shared place for these calls, so every screen resolves entry icons the same way.

Today `SelectParentItemModel` imports `EntryHelper`. When an entry is given, its constructor wraps `EntryHelper.getIconAssetUri(entry.iconId, context)` in `Uri.parse`. When the entry is null, `iconUri` stays null. Many other models call the same helper for icons, including `SortChildItemModel`, `SubEntryModel`, `EntryHistoryModel`, `EntryBasicInfoModel` and the card binding. `EntryBasicInfoModel` and `PieChartWithListView` also use `countRecordsForEntry`, `createAchievementByIndex` and `getIconColor`. `PieChartWithListView` goes through `getIconUriById` instead of `getIconAssetUri`, which is probably the same lookup under a second name. I still need to confirm they return the same string before merging them.

I am pointing every caller at `YearQueries` and using only `getIconAssetUri`. I am not keeping `EntryHelper` as a forwarding shim, because two entry points are what let the pie chart drift onto its own method. In this file only the import and the one call change. The `Uri.parse` wrapping and the null-entry branch stay as they are. A test should check that a non-null entry gives the same icon URI as before, and that a null entry still leaves `iconUri` null.